The step list in the activity's initSteps tells which row layout to use by passing bare 0 or 1 as the third argument to each Steps entry. Someone reading or editing the list has to know that 0 means an ordinary step row and 1 means the recommendation row. The doc comment even calls the last row "type 1". The list should say by name which kind of row each entry is, so that it can be read and changed without guessing and the comment matches the code. How each row looks and behaves when tapped must not change.

Right now initSteps builds mSteps from thirteen Steps entries. Each gets a string resource, a drawable and an int for the holder type. The first twelve pass 0 and the recommendation entry passes 1. The comment above the method describes position 12 as "type 1". Nothing at the call site tells a reader what 0 and 1 mean. They only make sense next to whatever adapter code switches on that value, which I still need to look at to confirm which number picks which layout.

The fix is to refer to these values through named constants on Steps: HOLDER_TYPE1 for ordinary step rows and HOLDER_TYPE2 for the recommendation row. I could instead add a short comment on each line or pull local constants into this activity. But the type belongs to the Steps model, and any adapter reading it should use the same names. So Steps is where the names belong. An enum would be tidier, but it would change the constructor's parameter type and touch everything that reads the field. Named int constants keep the existing signature. I'm also updating the method's comment to say HOLDER_TYPE2 rather than "type 1" so it does not fall out of step with the code.

The behavioural requirement is that nothing shifts. HOLDER_TYPE1 has to equal 0 and HOLDER_TYPE2 has to equal 1, because any existing comparison that still uses the literals depends on those values. I probably need to declare the constants in Steps if they are not there already. Then I should check whether the adapter, or anything else that reads the type, still compares against raw numbers and switch those to the constants too. Otherwise the naming stays half done. The order of entries and their resources stay exactly as they are, so the position-based tap handling described in the comment (0–10 raw pages, 11 the store page, 12 the recommendation) is untouched.

A test should pin down that mSteps has thirteen entries after initSteps. The first twelve should carry HOLDER_TYPE1 and the last should carry HOLDER_TYPE2. The two constants should keep the values 0 and 1, so the adapter still inflates the same layout for each position.